With the customer list screen open behind, deleting a customer and then recovering her can crash the app. The hidden "deleted" tab of the list has not yet shown its view, but it still receives updates. The expected result is that the delete goes through, the list updates, the deleted tab shows her, and recovering her works without a crash.

Right now BaseFragment attaches its presenter in onCreate, just after initPresenter, unless the fragment is a BaseRecycleViewFragment. That means a fragment whose view has never been created, like the hidden deleted tab, already has an attached presenter. When an answer arrives for that presenter, it probably calls back into a view whose ButterKnife-bound widgets are still null, and the main thread crashes. I'll move the attach into onCreateView, after ButterKnife.bind and before initView, so the presenter only reaches a view that actually exists.

onCreateView can run more than once when the view is recreated, and detach happens in onDestroy. So I'll attach only when mPresenter.getView() is null, to avoid attaching twice. List fragments still attach themselves, as they do now. The test should leave the deleted tab unshown while the delete results come in, treat any uncaught main-thread exception as a failure, and then check that the deleted tab lists her and that recovery succeeds.